The "yesterday" count on the statistics screen is wrong. It counts views from a rolling window that ends 24 hours before now, not the calendar day before today. So an article read late yesterday is often left out. The count should cover all of yesterday's date and nothing from today.

Today StatisticFragment builds the bounds for the yesterday counter from ViewUtils.dateDaysAgo(2) and dateDaysAgo(1). Those are probably full timestamps in the "yyyy-MM-dd HH:mm:ss" form, shifted back whole days from the current moment. That makes the window run from two days ago to one day ago at the current time of day. A view at 23:59:59 yesterday falls after the upper bound whenever it is less than a day old. I could try rounding each timestamp to midnight, but stored view dates are compared as strings. So the simplest fix is to cut both bounds to the bare date: dateDaysAgo(1) and dateDaysAgo(0), each truncated to 10 characters. Any time yesterday, even 00:00:00, sorts after yesterday's bare date. Any time today sorts after today's bare date, so it stays outside. The truncation assumes dateDaysAgo starts with the date part, and I should confirm that. I should also check how the query uses the two bounds. I leave the week and month bounds unchanged.

The test helper should place views at the last second of a given number of days ago, not a number of hours ago. Then the yesterday case hits exactly the boundary that failed. The test should pin down that a view at yesterday's 23:59:59 is counted as yesterday and older views are not.